The face result's keypoint arrays carry names that do not match what they hold. The detector fills the "mouth outer" and "mouth inner" arrays with the left and right eyebrow, the two "eyebrow" arrays with the left and right eye, and `eyePoints` with the lips. The size constants are mislabelled the same way, and the loops use bare numbers. Anyone drawing or analysing a mouth or an eye gets the wrong landmarks. The fields and their sizes should be named for what they actually contain, and every producer and consumer should agree on them. The numeric output must stay exactly the same.

In `FuCvDetector`, the extra-point block runs only when `faceInfoExtra` is non-null and `i < srcResult.faceExtraCount`. It converts the cvlib `TTPoint` arrays into view coordinates. For each point it divides by `oriW`/`oriH`, multiplies by `viewW`/`viewH`, and subtracts `adjustmentX`/`adjustmentY`. The mapping into the face is the problem. `faceInfoExtra.eyebrowLeft` and `eyebrowRight` go into `mouthOuterPoints` and `mouthInnerPoints` for 13 points. `eyeLeft` and `eyeRight` go into `eyebrowPointsA` and `eyebrowPointsB` for 22 points. `lips` goes into `eyePoints` for 64. The local names follow the target fields, so a variable called `dstLeftEyeBrow` actually receives an eye.

The arithmetic is not the cause. The cause is the field and constant names in `CvFace`. `MOUTH_POINT_COUNT` is 13, which is the eyebrow count. `EYEBROW_POINT_COUNT` is 22, which is the eye count. `INNER_POINT_COUNT` is 64, which is the lips count. The loops repeat those values as literals, and `DisplayRender` even writes `32 * 2`.

There are two ways to fix this. I could keep the field names and reroute the sources so "mouth" really holds mouth data. That would change what each existing field contains for every downstream reader, and cvlib gives no separate outer and inner mouth arrays to fill them with. Renaming is the better fix. The fields become left/right eyebrow, left/right eye and lips. The constants become eyebrow, eye and lips counts with the same values. The data flow stays byte-for-byte identical and only the labels become true. In this file the local names change to match, and the literals 13, 22 and 64 give way to the `CvFace` constants, so sizes are defined in one place.

One trap needs care. The name `EYEBROW_POINT_COUNT` survives the rename, but its value moves from 22 to 13. Any reference to it that I don't update would compile cleanly and silently loop over the wrong count. I need to check every use of that name across the project, not just the old field names. The comment in `DetectResultHelper` says the counts must fit both the cvlib arrays and the `CvFace` arrays. That still holds, because the values of the counts don't change. I haven't checked cvlib's array lengths against them, though. The guards around the block stay unchanged: the null check on `faceInfoExtra`, and faces at or above `faceExtraCount` getting only base points.

The same rename has to reach everything that touches these fields. `DetectResultHelper` does the same conversion. `DisplayRender` applies scale and translate per group and calls `copyPoints` for each array. The `CvFace` constructor allocates them. Anything else that reads `mouthOuterPoints`, `eyePoints` and the rest probably exists too, such as blink or mouth-open logic, and it still needs a look. The old names will stop compiling, which helps find them. Any code that used a "mouth" field expecting real mouth data was already wrong. After the rename it should be pointed at the lips on purpose, not just mechanically renamed.

A test should feed a synthetic extra result with distinct coordinates per group. It should check that the left and right eyebrows land in the eyebrow fields, the eyes in the eye fields and the lips in the lips field, using the same scaling and adjustment formula as before. It should also cover faces at or past `faceExtraCount`, and a null `faceInfoExtra`, confirming their extra arrays stay untouched. A last check should confirm the constants equal 13, 22 and 64 and match the allocated array lengths.